When the BFD timesheet sync answers with an entry whose start or end time is JSON null (for example an open shift with no end yet), the parsed result should report no time rather than some non-empty text. An empty string should still count as no time, and real times stay as they are.

Today syncCheckinToBfdTimesheet reads start_time and end_time with optString and turns only an empty string into null. org.json's optString probably does not give an empty string for a JSON null value; I expect the literal text "null". That text passes the ifEmpty check, so endTime ends up as a string that looks like a time field but means nothing, and callers that test for null are misled.

I keep optString and null the result when the string is empty or when entry.isNull reports the key as JSON null. isNull does not cover an empty string, so the empty-string path stays. I prefer this to comparing against the text "null", which would silently depend on how the library renders null. The comment about defaults needs to mention JSON-null times too. A test should send an entry with a real start_time and "end_time": null, then check that startTime comes back as "10:00" and endTime is null.